Several Kotlin files in the networking and payment code carry Java-style leftovers that produce compiler and IDE warnings. These include a `var` that is never reassigned, a fully qualified `java.lang.Exception`, and a stray semicolon in the request interceptor. Clean them up so the code reads as idiomatic Kotlin and the warnings go away, without changing any runtime behaviour.

In `RequestInterceptor.intercept`, `content` is declared with `var`, but it is assigned once from the peeked body and never reassigned, so it can be a `val`. The catch clause names `java.lang.Exception`, which in Kotlin is the same type as the plain `Exception` alias, so the qualification only adds noise. In `notifyUi`, the `LocalBroadcastManager.getInstance(...)` line ends in a semicolon that Kotlin does not need. None of these affect behaviour. The peek still buffers the body whole, the token-expired check still returns the same response, and the broadcast is still posted to the main thread.

I am doing the same pass on sibling files so the cleanup is consistent across them. That means replacing null-check ifs with `?:`, dropping redundant `?.let` on literals and `this@` qualifiers, and collapsing a re-encoded byte round-trip into a direct `URLEncoder.encode`. No new tests are needed. Existing interceptor and payment tests should simply keep passing.